The picture message view holder talks to the prescription-image endpoints using JSON types named e_2, b_2 and a_2. These names are unclear: it is hard to tell which is an object, which is an array and which is the serializer. The same names appear in other helpers, such as the one that finishes consultations. I want these calls to use the ordinary fastjson object, array and serializer types that the rest of the app and the new Robolectric tests already use. Requests and results must stay exactly as they are today.

Today getPrescriptionImage builds its request body as an e_2 and puts "messageIds" in it. It asks ServiceServletProxy for a Callback<b_2>, and on success it serializes the result with a_2.toJSONString before searching that text for the uuid. updatePrescriptionImage builds an e_2 with "messageId" and expects an e_2 back. From how they are used, e_2 behaves like a JSON object, b_2 like a JSON array, and a_2 like the static JSON entry point. The names say none of this.

The new tests call ServiceServletProxy.request with com.alibaba.fastjson.JSONObject directly. So the proxy already works with the fastjson types, and the right move is to use JSONObject, JSONArray and JSON here too. Adding aliases or wrappers around the unclear names would only keep them alive. StopServiceHelper needs the same swap in finishConsultation, getOrderListInCounselling (including its a_2.parseArray call) and the call endpoint. The other places that still use these names probably need the same treatment, and each file's imports have to switch to the fastjson classes.

The behaviour has to stay identical. The null check on the success result stays. The differing keys "messageIds" and "messageId" stay as they are, because the back end expects them. The whole-response substring match for the uuid is not touched here and can be looked at separately.

A test should send a known uuid and check that the request carries it under "messageIds". It should then return an array containing that uuid and check that the image is treated as marked. A second case should return an array without the uuid and check that it is not marked.